The singleton that drives the V4 (Ice) Wi-Fi body scales is named `DeviceHelper2`, which tells a reader nothing about what it handles. Give it a name that says it manages the Ice-family scales, so call sites and KDoc read clearly, with no change in behaviour.

`DeviceHelper2` is the object every V4-protocol path goes through. Binding, history deletion, time sync, device-info reads, Wi-Fi config, start and stop measure, OTA, log sync and mode switches all use it. The name looks like a leftover "second helper" and sits next to `DeviceController`, `DeviceSyncManager` and `DeviceManager3`, so it is easy to mix up with the others. In this binding-connect extension file the only uses are the import and `deleteDeviceHistoryData`, which calls `deleteHistoryData` and binds to the server on every send state, null included. That behaviour stays as it is.

I prefer a plain rename to `IceScaleManager` over a typealias or a forwarding object. Those would keep the confusing name alive. Every reference has to move with it: the object declaration and its internal `this@DeviceHelper2` label, imports in the activities, `IceScaleTest`, and the KDoc of the V4 delegate. The rest of the project probably has more call sites, so I'll grep for the old name. The existing tests compiling and passing after the rename, including `wifiOtaStartsOnlyOnANetwork`, are the check.